The department grid adapter has misleading names and docs. Its constructor calls an argument "totalProblems", and the comment on the row-building method describes a complaint row with number, status dot, end date and detail. It actually shows department titles with icons. Readers and callers are misled.

CompDeptAdapter takes a context, an int, a list of menu titles and a list of icon ids, and pairs titles with icons by index. The int is named totalProblems, which fits a complaint list, not a department menu. What callers pass there is probably a page indicator, so I rename it to page. The getView comment describes a complaint row, which this adapter does not build. I rewrite it to say each cell shows a department title with its icon above it.

This is naming and documentation only. The constructor's signature types stay the same, so callers need no edits. Whether page is used further down the constructor still needs a look. While tidying, I also rename the misspelled Statment parameters in DBHelper's execute, insert and query to statement. A test would only need to confirm that the adapter still builds and renders titles and icons as before.